Borders end up on the wrong side. A MathML element with `border-bottom: 4px solid red` gets a vertical bar down its left edge instead of a line under it, and a left border shows up along the bottom. Any styled content that uses single-sided borders renders wrongly. Each border's thickness should control the stroke on its own side: a bottom border should draw a horizontal line near the bottom across the element, and a left border a vertical line on the left.

In the BorderStyle drawing code, the vertical stroke on the left is gated on `child.getDescentExtra() > 0`, and its stroke width, centre and y2 adjustment all come from `descentExtra`. The horizontal stroke near the bottom is gated on `getLeftExtra()`, and its width, centre, `nondigits` offset (center minus `MathMLParser.strokeOffset`) and x2 adjustment come from `leftExtra`. So the descent extra, which holds the bottom border thickness, produces a vertical line, and the left extra produces a horizontal one. The geometry of each stroke looks right. Only the source of its size is swapped.

The smallest fix is to swap which extra feeds each block and keep the coordinates. The vertical left stroke takes its condition, width, centre and the "wider than one pixel" adjustment from `getLeftExtra()`. The bottom stroke takes its condition, width, centre and strokeOffset from `getDescentExtra()`. I could instead swap the two coordinate sets, but the comments already describe the geometry each block should have, so swapping the inputs keeps the comments accurate. The bottom stroke's comment has to name strokeOffset(descentExtra). A width of 1 still gets no end adjustment, because the test stays "greater than 1". I'm leaving the colour and style fields each block reads alone for now. I should check separately how `padding` maps its left and right colours to sides.

A layout test should render an `mi` with `border-bottom: 4px solid red`. It should check that the pixel at half the width and one row above the bottom row is opaque red, and that the top-left pixel is fully transparent, so a stray vertical bar on the left would fail the test.